The view binding classes use parameter and local variable names that describe the type instead of the role. Examples are linearLayout, cVPBFontTextView, imageButton, findView and bind. This makes the code hard to read and review, because you cannot tell which view is the header section, the message text or the close button without tracing assignments back to their fields. Rename these so each name matches the field or view ID it refers to. Behaviour and the public API must stay exactly as they are.

HeaderMessageBinding's private constructor takes linearLayout, informationBinding, cVPBFontTextView and imageButton, and assigns them to rootLayout, headerSection, messageText and closeButton. In bind, the header lookup result is findView. The bound InformationBinding is called bind, which repeats the method's own name and is confusing. The other two lookups are cVPBFontTextView and imageButton. The logic itself is fine: each lookup is null-checked in turn, and on a miss the id variable is set to the ID that failed, so the error message names the missing view. The only problem is that the names hide which view is which.

I'll rename the constructor parameters to match the fields they fill, so the assignments read this.rootLayout = rootLayout and so on. In bind, I'll use headerSectionView for the raw lookup and headerSection for the bound InformationBinding, keeping the two apart. messageText and closeButton become the local names for the other two lookups. I'm leaving the messageTextId and closeButtonId locals, the nesting, and the id reassignment alone, because changing control flow is out of scope for a naming pass. I'll apply the same convention to RecyclerViewBinding, where findViewById becomes recyclerView, and to RelativeRootBinding, whose two RelativeLayout parameters become rootView and layout.

Nothing outside these classes should be affected. The constructors are private, and bind keeps its signature, so callers compile unchanged. The main thing to check is that no parameter is swapped by accident. That matters most in RelativeRootBinding, where both arguments are RelativeLayout and the compiler would not catch a mix-up. Existing binding tests should still pass. A test worth having checks that bind returns a binding with each field pointing at the expected child view, and that a missing child still produces the same error naming that ID.